The picker and camera launches in AlertHeadActivity pass bare request codes (100 and 101). Only comments tie these numbers to REQUEST_CODE_PICK and USER_PIC_SELECT_CODE, which onActivityResult checks. If one side changes, results stop being handled. The launches should use the named codes directly.

In onClick, the gallery branch starts the pick intent with the literal 100, and the R.id.paizhao branch starts ACTION_IMAGE_CAPTURE with the literal 101. The only thing keeping them in line with REQUEST_CODE_PICK and USER_PIC_SELECT_CODE is a comment on each call. Results probably arrive in onActivityResult, where those constants are compared. If someone edits a constant's value, or copies a launch elsewhere, the comment won't prevent a mismatch, and the returned image is silently dropped. Passing the constants themselves removes that duplication, so I'm dropping the comments too.

I still need to check that both constants exist in the class with the expected values, and that no other launch or result check in the activity uses the raw numbers. Behaviour shouldn't change if the values really are 100 and 101. A test should launch each path and confirm the matching branch of onActivityResult handles the result.